Editing the security question or security answer on the change-security-question screen can crash the app. The text that comes back from the input is a CharSequence, and it is not always a String, so the cast to String can fail at runtime. Typing into these fields should always update the view model without a ClassCastException, and a null input should still reach the field as null.

In the two inverse-binding listeners, onChange reads securityAnswerInput.getText() or securityQuestionInput.getText() into a CharSequence callbackArg_0. It then casts that value straight to String and passes it to setText on vm.securityAnswerField or vm.securityQuestionField, after the vm and field null checks. An EditText usually returns an Editable or a spanned type, not a String, so the cast can throw a ClassCastException as soon as the listener fires. A plain cast to String is the root cause. The same pattern is being fixed in the other binding classes for the password, account info, address and validation screens.

I'll convert the value with java.util.Objects.toString(callbackArg_0, null). That gives the actual text for any CharSequence and passes null through unchanged, so setText sees the same null it does today. Calling callbackArg_0.toString() directly would throw on null, and String.valueOf would turn null into the literal "null". I'm also updating the "Inverse of" comments so they match the new call. A test should feed a non-String CharSequence, such as a SpannableStringBuilder, into each input and check that the view model field gets the same string content. It should also check that a null input gives a null value, and that no update happens when vm or the field is null.